Several Robolectric test classes each carry their own copy of the same steps for dismissing a dialog: cast the latest dialog, click one of its buttons, then idle the main looper. Some copies are private helpers and some are inlined. The copies can drift apart and clutter the tests. All tests should press dialog buttons one shared, consistent way.

In OfficeTest a private static ok() casts ShadowDialog.getLatestDialog() to the androidx AlertDialog, clicks BUTTON_POSITIVE, and idles the main Looper. LoginTest has the same logic as pressOk(), and AccountTest calls a press(which) of its own. HubTest and PublicInfoTest inline both statements. Jobs already holds shared dialog helpers such as dialogMessage(). The natural home for one helper that takes the button id is therefore Jobs, because AccountTest also needs BUTTON_NEGATIVE.

I'll add Jobs.press(int) and replace both ok() calls in OfficeTest with Jobs.press(DialogInterface.BUTTON_POSITIVE). Then ok() goes away. DialogInterface is still used, so its import stays. ShadowDialog, Looper and Shadows are probably still used by pick() or elsewhere in the file, so I should check before dropping any imports. The other test classes switch to the same call and lose their now-unused imports. Behaviour must stay the same, including the looper idle after the click. The existing assertions, such as officesOf refreshing after the submit dialog, show whether it does.